Every game test class has its own copy of the end-of-level check: find the latest dialog, confirm it is showing, and confirm the stars saved for level 1 of pack 0. The copies have drifted apart. One shared check should serve every game's tests.

In this test class, `end` idles the main looper for 3000 ms. It reads the `SavedGame` from `PuzzleRepository` for `gameId`, pack 0, level 1, and counts a missing save as 0 stars. It then takes `ShadowDialog.getLatestDialog()`, asserts that it is showing, and returns it. The other test classes repeat the same steps with small differences. Some require a `DialogWin` type, some do not return the dialog, and some do not allow a null save. I am moving the check into `GameTests.ended(type, gameId, stars)`, which returns the dialog and treats a missing save as 0, so it covers the union of those behaviours.

Here `end` keeps its idle and calls the shared method with `Dialog.class`. Any dialog type still passes, and the tests that need the dialog still get it back. The `isInstance` check also turns a missing dialog into an assertion failure instead of a null-pointer error. The order of the checks changes: the dialog is checked before the stars, which only affects which failure is reported first. The `PuzzleRepository` and `SavedGame` imports are no longer needed here. The existing tests should keep passing unchanged.